The add-friend-by-SUID screen is hard to read and maintain because everything it uses from the shared classes has meaningless one-letter names. The friend holder's user is `b`, the event's kind and text are `a` and `b`, the loading dialog closes with `b()`, and the bus registers with `i` and unregisters with `k`. Those shared classes are getting descriptive names across the app, so this screen has to use them as well or it stops building. Search, friend requests, error toasts and the page tracking must behave exactly as before.

Right now the activity clears `FriendDataHolder.b` in `onCreate`. It registers with `EventBusManager.b().i(this)` and unregisters in `onDestroy` with `.k(this)`. `onMessage` branches on `event.a`. For `SearchOk` it calls `loadingDialog.b()`, nulls the dialog, and, when `event.b` is "0", shows the avatar, name and become button. It fills them from `FriendDataHolder.b.c`, `.b` and `.a`. For `RequestFriend` a "0" marks the button as sent. Any other value is shown as a toast and the button is re-enabled. `onStart` sets `AppState.f` and `AppState.e=19`. Someone reading this cannot tell that `.c` is the avatar and `.a` is the openid without opening the holder class.

The shared types are being renamed throughout the project. The holder's user becomes `currentUser` with `openid`, `name` and `avatar`. `MessageEvent` gets `type` and `message`. The bus uses `getDefault()`, `register` and `unregister`. The dialog gets `dismiss()`, `ImageLoader` gets `load`, and `AppState` gets `currentActivity` and `currentPage`. Once those classes change, every reference here breaks, so this file has to move with them.

I could keep the old short names alive as aliases or thin wrappers, so that callers could migrate slowly. I'd rather not. Two names for the same field means readers still have to map one to the other, and the static holders can drift. A straight rename at every call site is mechanical and leaves one vocabulary.

The mapping has to be exact, because the one-letter names give no hint:
- `b.c` → avatar, which goes to the image loader
- `b.a` → openid, which becomes `foundUserId`
- `b.b` → name, which goes into the name view
- `event.a` → type
- `event.b` → message, the text compared with "0" and shown in the toast

The page number 19 stays the same, and so does the order of operations. The dialog is dismissed and nulled before the outcome check, and the holder is cleared in `onCreate` before any search can fill it. I'll also update the comments that mention `FriendDataHolder.b` and `event.b`, so they don't point at names that no longer exist.

Other code has to change too. The sibling add-by-secret screen touches the same holder, event, dialog and bus members, along with `AlterUploader` and `FriendsState` flags that are being renamed in the same pass. Every other subscriber, poster and `AppState` writer in the project probably needs the same treatment. I still need to search for leftover uses of the old names, because the build is the only thing that will catch a missed one.

Since behaviour shouldn't move, a test should pin down the following:
- A `SearchOk` event with message "0" shows the avatar, name and an enabled become button, loaded from `currentUser.avatar` and `currentUser.name`, and records `foundUserId` from `currentUser.openid`.
- A `SearchOk` event with any other message shows the notice.
- A `RequestFriend` event with "0" changes the button to the sent state.
- A `RequestFriend` failure toasts the message text and re-enables the button.
- `onStart` sets `AppState.currentPage` to 19 and `currentActivity` to the screen.
- The screen registers on create and unregisters on destroy.